Pressing back on the Bhagwati stotra hymn screen stacks a fresh main screen on top of the hymn screen instead of returning to the existing one. The hymn activity stays alive, and its media player is never released. Back should return to the main screen already below, close the hymn screen, and free the audio player.

Right now onBackPressed stops mp if it is playing and then starts MainActivity with a plain intent. It never calls super.onBackPressed() or finish(), so the hymn activity stays in the back stack. Each round trip adds another MainActivity over it. onDestroy destroys adView_stotra but never releases mp, so the player keeps its resources even after the activity does go away.

I'll keep the explicit intent so the interstitial logic after it stays where it is. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so the existing main screen is brought forward and not recreated, and then call finish(). Calling super.onBackPressed() instead would also work, but it would not reach MainActivity if the task was entered some other way. In onDestroy I'll null-check mp and release it. The test should cover both cases. After start is clicked and back is pressed, the player is STOPPED, the next started intent targets MainActivity with CLEAR_TOP set, and isFinishing() is true. After destroy, the player reaches END.